The binding base classes, ListItemBinding among them, extend an unclear in-project class `u0.o_2` instead of the standard data binding base class. They should extend androidx's ViewDataBinding so generated and hand-written bindings share one familiar, supported base. That base also provides lifecycle and observable handling.

Right now ListItemBinding extends `u0.o_2` and calls `super(_root, 0, _bindingComponent)`, passing root view, listener count, and binding component in that order. The divider and text views are stored as final fields after that call. The oddly named parent is unclear and ties every binding to it. The other binding bases need the same switch: ToolbarBinding2, SequenceDialogBinding, FormBinding, CompassBinding, SeekBarBinding, InputFormBinding, ListFabBinding, TitleTextBinding and TitleRadioBinding.

I'm pointing the class at `androidx.databinding.ViewDataBinding` rather than wrapping or renaming `o_2`. The standard constructor takes the arguments as (bindingComponent, root, localFieldCount), so the super call has to be reordered and not just renamed. The count of 0 stays the same here; SeekBarBinding keeps 9 and InputFormBinding keeps 4. A swapped order would not compile with an Object in the int slot, so the compiler helps. What still needs a look is whether concrete subclasses rely on methods that only `o_2` had, and whether the data binding build feature is switched on. A test should inflate a list item and check that divider, amountText and nameText are bound to the right views.